On the gate control edit screen, changes do not stick. Pressing save copies the new name, description and shortcut setting into the in-memory device and returns to the gate screen, but nothing is stored. Picking a new icon only changes the preview. The toolbar icon and the stored device stay as they were. Users expect their edits and their chosen icon to be saved, locally or to the cloud as the device requires. Home-screen widgets and the toolbar should show the new values, so the edit screen is worth using.

Right now the save handler in GCEditFragment runs on the main thread. It writes name, description and isShowShortCuts into currentGateControl and then calls openGateFragment(). Its own comment says it makes no network call, so the edit lives only in memory. The icon chooser result does the same kind of thing. It sets currentGateControl?.icon and the currentIcon image, and the comment says iconFromServer is left untouched. Nothing persists in either path, and nothing tells the widgets or the toolbar.

For save, I will pass the updated model to GateControlService, built with the context and the device's hardwareId, and call saveGateControl with a callback. The callback refreshes the widgets and leaves the screen, so openGateFragment no longer runs straight away. Leaving only after the save means the next screen never shows stale data. I am not adding a separate persistence path here because the service already decides between local storage and Firestore. One edge case needs a look: when currentGateControl is null, the let block is skipped, so the screen no longer navigates at all. The icon chooser will call a helper that saves the icon with the device and then updates both the preview and the toolbar. That helper has to switch to the main thread itself, because the enclosing launch no longer wraps it in Dispatchers.Main.

I am also moving the body of the fbGate collector into a listener function. It should probably keep the old guard, which only applies the downloaded device when currentGateControl has a hardwareId and the value is non-null. Tests should check four things. Save stores the edited fields and only then leaves the screen. A chosen icon is stored and appears in the toolbar. Widgets refresh after a save. A null downloaded value is still ignored.